On the exam calendar's date-wise list screen, the filter panel opens as a bottom sheet, and its Apply button sits right where the floating "+" (add exam) button floats. A user who taps Apply must get the filter applied and the sheet closed. They must not be taken into the new-exam flow by the button underneath. Today nothing in the test suite checks this overlap. Add a regression test that opens the filter, taps Apply where it overlaps the "+", and confirms the sheet collapses and no add-exam screen opens.

The test suite already drives the calendar screens through Robolectric: it signs in a user with signIn, opens an activity with open, and waits on the main looper. The date-wise list activity, ExamScheduleDateWiseListActivity, has a filter trigger, txtViewFilterExams, that opens a bottom sheet, filter_Exam_Bottom_Sheet. That sheet holds an Apply button, btnFilterExamScheduleList. The same screen also has a floating "fab" for adding an exam. When the sheet is open, Apply and the fab overlap. Which view receives a tap there depends on view order and elevation, and performClick alone does not test that.

So I want a real touch at the overlap point, not a direct click on either view. I take the global visible rects of Apply and the fab and intersect them, asserting that they really overlap. If a later layout change moves them apart, this assert fails, so the test never passes against a situation it was not meant to check. I dispatch ACTION_DOWN and ACTION_UP at the centre of the intersection through the window's decor view. Touch dispatch then picks the view that is on top, the way a finger would.

Two outcomes matter. First, no activity starts, so peekNextStartedActivity on the shadow activity is null, which means the add-exam flow did not launch. Second, the Apply handler ran, which I can see through BottomSheetBehavior.from on the sheet: its state is STATE_COLLAPSED after the tap. I idle the looper for a second after opening the sheet and again after the tap, so the sheet's settle animation and any posted work finish first.

I need imports for Rect, SystemClock, MotionEvent and BottomSheetBehavior. No production code changes here. If the test fails, the screen itself needs a fix, for example the fab being hidden or the sheet sitting above it. I still need to check whether the sheet's expanded state places Apply inside the fab's bounds on Robolectric's default screen size.